The deep-link handler does too much by hand and touches state it shouldn't. It re-implements the Branch SDK's content-metadata serialisation field by field. It reads link properties through an unclear single-letter field instead of the SDK's accessor. It carries dead locals. Worse, every incoming deep link resets the application's `initialized` flag, which should be left alone.

I want the handler to rely on the SDK's own metadata serialisation and public accessors, to drop the dead code, and to stop clearing `initialized`. Routing from link properties, including the null-object case and the blank-path case, must keep working as it does today.

Today `handleDeepLink` checks the error, then, when the universal object is non-null, builds a `JSONObject` from its `ContentMetadata`. That is about twenty conditional puts: non-null boxed numbers and enums, non-zero currency and category codes mapped through `IntentUtils.currencyName` and `MapUtils.categoryName`, non-empty strings, then image captions, then custom metadata merged last. The result is only `toString()`'d and thrown away. Every branch except the custom-metadata loop also declares a `BranchParamKey paramKey` local that is never used. The metadata is read through `universalObject.f`, and the control params through `linkProperties.f`. Both are unclear names where the SDK offers `getContentMetadata()` and `getControlParams()`.

This copy of the serialiser is a maintenance liability. It has to track every field the SDK adds. It depends on two helper lookups for codes. It also reaches into fields whose names say nothing. The SDK's `ContentMetadata.convertToJson()` already does this flattening: every set field, then custom metadata under its own keys. So I will call it through `getContentMetadata()` and keep the same `toString()` call, so that this step still runs exactly where it did. I am not adding any use of the string. The null check on the universal object stays, so a null object still skips only this step and routing still runs from `linkProperties`. That also lets the `ContentMetadata` import go. I still need to check whether `JSONArray`, `Iterator`, `ArrayList`, `TextUtils`, `BranchParamKey`, `IntentUtils` and `MapUtils` are used anywhere else in the file. `HashMap` certainly stays for `controlParams`.

The control-param lookup only swaps `linkProperties.f` for `getControlParams()`. The existing null check on the returned map stays. The search that picks a canonical URI in `HashMap` iteration order, or yields null when no key matches, is unchanged.

Both `onInitFinished` and `handleDeepLink` start with `int retry = DeepLinkActivity.unusedFlag;`, which nothing reads. I will remove both. After that `unusedFlag` may have no readers left on `DeepLinkActivity`, and that needs a look.

The behavioural change is in the reset block. Before clearing `deepLinkUri`, the handler sets `app.getInstance().initialized = false`. The comment there explains the clearing of deep-link state, meaning a blank path leaves `deepLinkUri` null instead of keeping an earlier link. `initialized` is probably not deep-link state at all. Flipping it on every link likely makes the rest of the app believe it needs to initialise again. I will keep the `deepLinkUri = null` reset exactly where it is and drop only the flag write. Where else `initialized` is set and read deserves a check, so I can confirm nothing relied on this reset.

Tests should pin several things down. A link whose control params carry a chat or other routable path still routes the same way. A blank path leaves `deepLinkUri` null even after a previous link had set it. `initialized` keeps its value across `handleDeepLink`. A null universal object, or a null `linkProperties`, causes no crash and takes the same route as before. A metadata object with custom keys that match the `$` keys serialises without throwing.